The permission entry points in PermissionHelper still hand back the project's own PermissionRequest builder. The rest of the app is moving its permission flow onto PermissionX, so forFragment and forActivity should return the PermissionX request builder, keeping every permission request on one library.

Today PermissionHelper.forFragment and forActivity each wrap their argument in a new PermissionRequest. Other screens are being switched to PermissionX. For example, the review base activity now calls PermissionX.init(this) with onExplainRequestReason and onForwardToSettings in place of the old onRationale and onGoToSettings. Once that happens, this helper's return type no longer fits what callers expect. The smallest change is to keep the two static methods and their names, import com.permissionx.guolindev.PermissionMediator, and construct and return a PermissionMediator from the same Fragment or FragmentActivity. Callers that still go through the helper then keep working without each one having to call PermissionX.init.

I could delete the helper and send everyone straight to PermissionX. Keeping it is gentler, and the grant-check statics further down the class probably stay as they are. I still need to check for any remaining callers that use methods from the old PermissionRequest API, since PermissionMediator names things differently. I also need to decide whether PermissionRequest can be removed. A test should check that both factory methods return a PermissionMediator built from the given host.